Callers that hold a content description as a CharSequence, such as the text of another view, cannot pass it to the content-description setter, which only takes a String. Each call site has to convert it first, often with its own null check. The setter should accept a CharSequence directly and treat null the same way it already does.

The existing setViewContentDescription takes originalDescription as a String, together with the isSpecified flag, the specified description and the focus and nullability flags. A CharSequence caller therefore needs its own toString call. That call throws if the value is null, and null is exactly the case isDefaultDescriptionNullable is there to handle. I am adding an overload with the same parameters but a CharSequence original description. It turns the value into a String, keeps null as null, and hands off to the String version. That way all the real logic stays in one place instead of being copied.

One thing to check: a call that passes a String still resolves to the String method, since that match is more specific. A call with a literal null also resolves to the String method, since String is a subtype of CharSequence, so existing callers keep their behaviour. Tests should cover two things. A null CharSequence must behave the same as a null String under both values of isDefaultDescriptionNullable. A non-null CharSequence must give the same description as its String form.